The column export dialog doesn't work. Its static initializer fails as soon as the class loads, because its encoded text table is empty. It also reaches the trace table through an outdated path on the refraction context. The dialog should open, list the trace table's columns, and export the chosen column. Sibling dialogs need the same fix, so the whole refraction UI uses one way of getting the current trace table.

The static block builds a seven-entry `decoded` array from the `data` string. Right now `data` is the empty string, yet the loop runs unconditionally: it increments `position` and calls `data.substring(position, position + chunkLength)` with a chunk length of 0x19. On an empty string that throws during class initialization, so the dialog can never be constructed. I'll fill `decoded` with empty strings first. When `data` is empty, I'll assign `strings = decoded` directly and skip the loop. The unchanged decoding path stays as it is, and lookups into `strings` give "" instead of null. I considered guarding the `while` condition itself, as `ColumnFillDialog` does. I prefer the explicit branch here, because the loop body probably assigns `strings` only on its own exit path, and skipping it would leave the field unset.

The dialog also fetches the trace table through `RefractionContext.getCurrent().getDocument()` in three places: populating `columnCombo`, reading it again on export, and calling `exportColumn`. The context class is being consolidated onto `getInstance()`. Its trace-table holder comes from `getTraceTableWrapper()`, so I'll route all three calls through that, including `exportColumn(targetName, all)`. I still need to confirm that the wrapper exposes `exportColumn` with that signature. A test should load the class with an empty table without error, check that the combo lists the table's columns, and check that export reaches the wrapper.